When a log is opened with a file-naming mode outside the known values, the file name comes out wrong or the log is not written where expected. An unknown mode should fall back to the daily name, so lines still land in a predictable file.

LogExecuter.open takes a short file mode alongside the directory, level and size limits. The existing tests cover the named modes such as HOURLY, where the name carries a yyyyMMddHH stamp and a numeric suffix. A value like 7 matches none of them. The naming code probably branches on the mode and has no sensible default, so an unknown value likely yields an odd name, or no file at all, instead of the plain daily one. I want any unrecognised mode to be treated as daily rather than rejected. Throwing from open would stop a caller's logging over a configuration slip, while the daily name is the least surprising result.

The test should open "Odd" with mode 7, no size, count or age limits, and NEW, write one RUN line, then call closeAllAndWait. It should then check that Odd_ plus today's yyyyMMdd plus _00000.log exists and contains the tab-prefixed line ending in \r\n. That pins both the fallback name and the normal line format.